Service calls cannot be pointed at a local test server. The JSON service call and the file upload always go to one of two fixed API hosts, chosen only by the dev-mode switch, so tests cannot exercise real request and response handling without reaching a live backend. Setting the system property `cytador.server` to a scheme and host (and port, if needed) should send both requests there, keeping the `/3.0/...` path. When the property is unset, behaviour must stay as it is. The request code should also run directly on OkHttp so test servers built for it work naturally.

Today `ServiceRequest` builds its JSON call on in-house `app.net` wrappers: `HttpClient`, `MediaType`, `Request`, `RequestBody` and `Response`. The target URL is a hard-coded literal picked by `ScreenRegistry.devMode`, and the upload path does the same before handing the URL to `MultipartUpload`. `devMode` only flips between two fixed hosts, so there is nowhere to inject an arbitrary host and port such as a local server a test has just started. I am moving the JSON path onto `okhttp3` types with one static `OkHttpClient`. `MultipartUpload` is being rebuilt on OkHttp as well, so both calls share one stack.

For the redirect I read a system property in a small static helper and apply it to both computed URLs. I am not adding another mutable flag next to `devMode`, because a test can set a property without touching app state. Rewriting the final URL also means the `devMode` choice still happens first and the override wins regardless. The helper keeps everything from `/3.0/` onward and prepends the property value. The value must therefore be scheme plus host, with no trailing slash. Both literals contain `/3.0/`, so the index lookup always finds it. A future URL without that segment would make `substring` fail on index -1, which is worth remembering.

With the property unset, the helper returns the URL untouched, so production behaviour does not change. A test should check three things. With the property set to a local server, a JSON request arrives at `/3.0/service.php` carrying the same `User-Agent`. An upload arrives at `/3.0/upload.php` as multipart with `json` and `file` parts. With the property cleared, both `devMode` branches still produce their original URLs. Other callers of the `app.net` wrappers still need a look before anything there is retired.